Tapping a bottom tab in the main activity does not reliably open that tab's screen. It only works when the button reports itself as pressed during the check change, so a simulated click or an accessibility click can light the tab without navigating. Every real tap should open the screen. Also, when the app starts with the user already logged in, it should check for pending track uploads.

Right now the tabs' OnCheckedChangeListener updates the icons and text colour, then calls showRoot only when the tab is checked and tab.isPressed() is true. That pressed check is how it tells a user tap from a setChecked in code, but it is fragile. A performClick from a test or from accessibility checks the button without setting the pressed state, so the screen never changes. Tapping the tab that is already selected fires no check change at all. I'll leave the listener to handle only the visual state. For navigation, each of TAB_IDS gets its own click listener that calls showRoot with the matching TAB_FRAGS entry. setChecked from code then still never navigates, and a tap always does.

A tap on the current tab now rebuilds its root. HomeFragment keeps its RecycleGroupsView, which may still hang off the old layout, so getMyGroup must detach it before adding it again. In the logged-in start path I also call checkUploadTr; I still need to confirm it is fine to call at that point. Tests should click each tab and see its fragment shown, and check that setChecked alone does not navigate.